When a phone enters the beacon region of one due ad, every other ad that shares its major fires with it. The user gets extra notifications and promo screens for stores they are not near. Only the ad whose region was entered should notify and open its promo.

In MainActivity's ranging callback, a region is matched to an ad when region.major equals that ad's Major. UUID and minor are not compared. So two ads with the same major, say "300", each post a notification and start PromoActivity, even though only one region was entered. Each region is started for one ad and has the identifier "region-" plus that ad's adUID. I'll match on that identifier so the region maps to exactly its own ad. Adding a minor comparison would also narrow the match, but the identifier already names the single ad and is unambiguous. It is probably set where the regions are started, and that code needs a check.

The test in BeaconsTest should insert a second due ad with the same major "300" but minor "8" and id "51". It should assert that the promo opened is still ad "50" and that no further activity is started afterward, which pins down that the sibling ad no longer fires.